In the file list fragment, several places report "files changed" to the host activity's caller by passing a bare -1 as the result code. One spot needs a comment to say what -1 means. The code should state its intent directly so readers don't have to decode magic numbers.

FileListFrag calls _mActivity.setResult(-1) in three places. One is the delete path, before it chooses between deleteFile and removeList. Another is onFileUpdated, before adapter.updateData. The last is the onFinished callback, before hideLoading. In each case -1 is meant to be Activity.RESULT_OK, and only the delete path says so, in a comment. The value is correct, but the literal hides the meaning, and the three calls read differently from each other.

I'll change all three calls to the named constant Activity.RESULT_OK. The number passed stays the same, so the host's caller sees no change in behaviour. I'll shorten the delete-path comment so it no longer explains the number. If android.app.Activity isn't already imported in this file, it needs adding; that still needs a look. Since behaviour is unchanged, a test only needs to confirm that after a delete, an update or a finished operation, the host activity's result code equals RESULT_OK.